The PostService method that changes a posting's status is called publishPosting. It does not publish anything: it sends status changes such as taking a post down or activating it. The name misleads readers of the posting and feed screens. The method should be named after what it does, in line with the underlying API call.

In PostServiceImpl, publishPosting does no publishing of its own. It forwards to postApi.upStatus and maps the reply onto a Callback2. Callers use it to flip a post online or offline, including the retry paths that take down a conflicting post and then activate this one. So "publishPosting" tells a reader the wrong thing. Renaming it upStatus on the PostService interface and its implementation matches the API it wraps. It also lines up with the related method's comment, which describes "the same mapping" and can point at upStatus.

This is a pure rename, so parameters, callback types and the pendingOnline retry logic all stay as they are. Every call site has to move with it: this activity's two calls plus ServiceInfoActivity, InvitationFeedDetailActivity, InvitationFeedAdapter and RequestRenderActivity. Any other caller would probably break the build, which makes misses easy to spot. No behaviour test is needed beyond a clean compile and the existing status-change flows still working.